When a cleared quantity is entered on an allocated order item (alc status "A") and saved, the item stays "A" when it should move back to pending ("P"). For example, entering 900 EA on an item with no cleared quantity leaves it allocated. A changed cleared quantity or UOM must make the item pending again, so it gets re-processed with the new figures.

The handler decides whether the cleared quantity changed only after it has called CeorditAMHelpers.pCopyApplyValues(am) and run the default charges. The check compares getCeorditApplyVORow().getClearedQty() and its UOM against the values on getCeOrdItemVORow(). The copy helper probably writes the apply values onto the order item row, so by the time of the comparison the two sides already match. The condition then never holds, and setAlcStatus("P") is never reached.

I will compute the same condition into a local boolean, clearedChanged, before the copy and use it later in the status test. I will keep the other rules as they are: a null entered quantity is not a change, a null stored quantity counts as 0, a UOM difference alone counts, and only status "A" moves to "P". I could instead reorder the copy and the status update. That would risk changing what DEFAULT_CHARGES sees, so capturing the flag early is the smaller move. A test should open an item with status "A" and no cleared quantity, enter 900 EA, save, and expect the row to read 900, EA and P.